Saving the sleep-timer and playback-speed presets writes them as one comma-joined string. The call that builds that string hides its settings behind an opaque bitmask, so nobody can tell what it produces. It should state its output plainly, and saved presets must stay exactly the same.

Both preset paths in CallbackLambda build their stored value with CollectionsKt.joinToString$default(list, ",", null, null, 0, null, null, 62, null). The mask 62 tells the helper to ignore every argument after the separator and use the built-in defaults. That works, but a reader has to decode the bitmask to learn what reaches "sleep_preset" and "speed_preset". The code also depends on a generated entry point. Other code around it is moving to calling kotlin's CollectionsKt directly with plain arguments, and this call should match.

I'll call joinToString directly and spell out the defaults: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is ever cut short, so "..." never appears. A null transform means each element's own string form is used. An empty list still gives an empty string. I should confirm that this overload resolves from Java with these argument types. A test should check that a sorted preset list saves as bare comma-separated values with no brackets, and that a long list is saved in full.